On a first launch with no network, the splash screen never moves on. Registration with Google Cloud Messaging fails with an I/O error, and the app waits forever. A failed registration should still end the wait, so new users reach the registration screen even when offline.

SplashActivity moves on only when both isTimeGone and isRegistered are true. When the background registration throws an IOException, the catch builds an error message but leaves isRegistered false, so the splash stays put. I want a failed registration to count as ended, so I set isRegistered in that catch. That keeps the rule that only the later of the two messages can pass. I also need to correct the comment that says neither message passes on failure. The new test turns the network off through the ConnectivityManager shadow, launches the app with no user signed in, and checks that the next intent is RegistrationActivity.

The test harness has to give each test a fresh process. TestAmberApp already clears the static sInstance of Settings and DataBaseHelper and the Realm STORE. Robolectric keeps classes loaded between tests, so the GoogleCloudMessaging singleton probably survives. It would still hold an earlier test's Application and state, which could make the offline test depend on test order. I clear its sInstance in the same central place instead of in each test. I still need to check that this GCM library version really has a static field called sInstance, because a wrong name would fail inside the try block.